Saving a QR's new name and bank account (CBU) ends in a result of its own, ShowCBUUpdated, which the edit form does not treat as "done". A successful save should close the form through the same Cancel result the form already uses for leaving, so the user returns to the list.

Today the success branch of SubmitCbuJob clears the selected bank with cleanData and then posts ShowCBUUpdated. That state exists only for this one case in PointSalesState. The form already knows how to leave on Cancel, so I will post Cancel on success and delete ShowCBUUpdated rather than teach every observer a second "finished" state. Any `when` branch or screen that still refers to ShowCBUUpdated will stop compiling once it is gone, so I still need to look for those and switch them to Cancel. I will also update the editQr doc comment to say Cancel means saved and that offline it posts Success, which the form shows as its bank error.

The test that covers the edit flow expects ShowCBUUpdated for the valid CBU, so it should expect Cancel instead. It also needs to keep checking that a short CBU still gives Retry and that the renamed "Caja Dos" appears in the sale point's list.